The item-click listener class for the task list in ScheduleContentFragment is misspelled as "TaskListOnClcikListener". The typo makes the class harder to find and read. It should be spelled correctly, and clicking a task row must behave exactly as it does now.

The fragment defines a private inner class, TaskListOnClcikListener, that implements AdapterView.OnItemClickListener. It is instantiated once, where tasklistview gets its item click listener during setup. The transposed letters are purely cosmetic: behaviour is fine, but anyone searching for "Click" misses it. I'll rename it to TaskListOnClickListener.

Because the class is private to the fragment, only the declaration and the one construction site should need updating. A quick project-wide search for the old spelling is still worth doing, in case a comment, log tag or reflection string mentions it. The body of onItemClick stays as is, including indexing eventlist by position and passing instancesid with target 2 to gotootherfragment. No test needs to change. Building the project and tapping a task row to confirm it still opens the same screen is enough.